The main media repository class is called `MediaRepository2`. The trailing "2" tells readers nothing about what the class does. It also suggests a duplicate or leftover copy. The class should have a descriptive name that reflects its role as the media data repository. Every consumer should use that name consistently, so the codebase is easier to read and navigate.

In `GenresViewModel`, the repository is imported as `com.ixlavex.trailers.data.repository.MediaRepository2`, stored in the public final field `mediaRepository`, and taken as the first constructor argument. The same type appears across many consumers: `EpisodeDataHelper`, `MovieNotificationLaunchActivity` (as an injected field), `CastDetailsActivity`, `UpcomingTitlesActivity`, `StreamMediaAdapter`, `DialogClickListener`, and `SerieDetailViewModel`. Nothing about the type's behaviour is wrong. The problem is only the name. I'm renaming it to `MediaDataRepository`, which describes the class.

I'm keeping this a pure rename. The field, parameter and variable names (`mediaRepository`, `repository`, `titleRepository`) already read well, so I leave them alone. I also leave the members other code reaches through, such as `remoteApi` and `getResumeLive`, unchanged, so callers only need their import and declared types updated. The class file itself has to be renamed. Any dependency-injection modules or factories that provide or construct it probably reference the old name and need updating too. That includes the `ViewModelBFactory` that builds `GenresViewModel`, which needs a look.

No runtime behaviour changes, so there is little for a unit test to pin down. The real check is that the project compiles, with no remaining references to `MediaRepository2`, and that injection still resolves the renamed type.